The pager adapters have readability problems. `getItemPosition` returns a bare -2 and needs a comment to explain that it means "position none". `getItem` also casts each gallery media item to `HPMedia` when it shouldn't need to. Clean these up so the code says what it means, with no change in behaviour.

Right now `GalleryPagerAdapter.getItemPosition` returns the literal -2, and a comment explains that this is the pager's "position none" so pages are always recreated. `ContentPagerAdapter` does the same. The base adapter class already defines `POSITION_NONE`, so I'll return that constant in both adapters. The value stays the same, so every page is still recreated when the data set changes. The comment can shrink to say only that pages are always recreated.

In `getItem`, the explicit `(HPMedia)` cast on `gallery.getMedia().get(position)` is only needed if `getMedia()` returns a raw or loosely typed list. Dropping the cast and the `HPMedia` import probably depends on `HPGallery.getMedia()` being typed as a list of `HPMedia`. I still need to check that declaration and `PagerMediaFragment.newInstance`'s parameter type so this compiles. There's no behaviour to test beyond a compile check. At most, a test could confirm that `getItemPosition` returns `POSITION_NONE`.